When new items arrive for the short-video news feed (and the topic news list), the merged list comes out wrong. Some old entries that should be replaced stay behind, others that should stay are dropped, and stale old rows remain after the new ones. The screen also does not fully refresh. After a refresh the list should hold exactly the new data, with the one kept entry at its position, and should display correctly.

In both merge paths of NewsShortVideoFragment, tempAdList is a subList view over mAd, the adapter's own list. The loop calls tempAdList.remove(i) for i from 0 to index - 1. Each removal shifts the later items left, so the loop skips entries. With index 2 it removes the original item 0 and then the original item 2, which leaves item 1 and throws away item 2, the one meant to be kept. Always removing position 0 drops exactly the first index entries. Then the kept item moves to position 0 of the view, and the insert of mList puts data[0..index-1] ahead of it. A second problem is that everything in mAd beyond index is never removed. The tail of data is appended at the end of the view, which is the middle of mAd, and the old rows stay after it. I clear mAd.subList(index + 1, mAd.size()) before taking the view, so the result is data[0..index-1], the old item at index, then data[index+1..].

The first path reports the change with notifyItemRangeChanged. That call covers neither the removals nor the insertions, so I switch it to notifyDataSetChanged. The second path calls notifyDataSetChanged before its edits, and that ordering still needs a look. TopicNewsListFragment has the same code on contact and listExist, so it gets the same fixes. Both paths still assume that mAd and data each hold at least index + 1 items. A test should cover index 0 and index 2 and check the exact final list, including that no stale tail remains.